On the add-class screen, student rows can go wrong when the list changes underneath them. If a row is swiped away and then removed straight away before its delayed swipe removal fires, the delayed removal still runs later against a row that is already gone. That can throw or take out a different row. Editing one row while another is being added should also keep every row. Each row the user still sees should stay, whatever order edits, swipes and removals come in.

In SwipeRemoveAdapter a swipe records the row's key in pendingIds and puts a delayed Runnable in pendingRunnables, so undo can cancel it with handler.removeCallbacks. But removeAt only clears the key from pendingIds. The Runnable stays queued on the handler. When it fires it calls removeItem, which passes items.indexOf(item) straight to removeAt. If the item has already left the list, that index is -1, and removeAt works from a bad position. That probably throws, or it touches the wrong row.

I want two guards, because either one alone leaves a gap. First, removeAt should pull the key's Runnable out of pendingRunnables and cancel it on the handler, the same way undo does, so the map keeps holding the same keys as pendingIds. Second, removeItem should do nothing when indexOf returns -1, in case a callback has already been dispatched or the item was removed some other way. Guarding only removeItem would leave stale Runnables and map entries behind. Cancelling only in removeAt would not cover a removal path that skips it. I'll update the field comment so it says removeAt can cancel too.

The test should go through AddClassFragment with the real AddStudentAdapter. It types a student, adds a second row, and appends to the first row's input while the list waits to refresh. After settling it checks that two rows remain. Then it schedules removal of row 1, calls removeAt(1) at once, and idles the main looper well past the swipe delay. It asserts exactly one row is left, with no crash.